When the timetable server answers with an error status, the line timetable dialog reads the error page and treats it as a timetable. It should instead show the "no timetables" page. Each fetch should also release its HTTP connection once it finishes.

Right now the download method in HorariosLineaFragment sets the URI on mRequest, runs mClient.execute, and always wraps the response entity in a BufferedReader. It appends every line to mBuffer and returns that text. It never looks at the status line. So a 404 or 500 body gets handed back as timetable content. From the comment I'm adding, returning an empty string leads to the no_horarios page, so the simplest fix is to check for HttpStatus.SC_OK and return "" on anything else. I'll confirm that caller path before relying on it. I could throw an exception instead, but the empty-string path already exists. Non-200 success codes also count as failures here, which is acceptable.

In the finally block, mReader is closed only when it's non-null, and the client's connection manager is never shut down. I'm adding a shutdown there, so it also runs on the early return and on exceptions. Shutting down mClient means a fetch probably can't reuse it afterward. I still need to check whether mClient is ever executed a second time. A test should cover a non-200 response giving the empty result and the no_horarios view, and a 200 response still giving the parsed body.